The refresh fragment base class uses bare numbers where named values exist. It sends message 5 after a pull-down refresh, and it compares the entry count to 10 when deciding whether more can be loaded. If the page size or message codes change, this logic silently drifts. Use the shared named values instead.

In the refresh handling of BasegoogleRefushBaseFragment, the if/else whose else branch shows the "no update" toast is followed by sendMessage(5), which runs whichever branch is taken. Two other places reset swipeLayout and call setNoMoreLoading(false) only when mEntries holds at least 10 items. The 5 probably means REFRESH_LIST, and the 10 probably means PAGENUM, the page size. Neither name appears where the number is used, so a reader cannot link them. If PAGENUM changes, the no-more-loading check will disagree with the real page size.

I will use REFRESH_LIST and PAGENUM in those places and leave the comparison as >=. Before that, I still need to confirm that REFRESH_LIST really equals 5 and that PAGENUM is 10 and reachable from this class, probably from BaseListFragment. If either differs, behavior changes and I must decide whether that is wanted. A test should check two things. First, a full page of PAGENUM entries keeps loading enabled, and one fewer disables it. Second, the empty-refresh path triggers the REFRESH_LIST handling.